The OVO payment view model imports its RxJava schedulers, disposable container and LiveData type from placeholder names under an "unnamed" package. These do not match the real libraries, and the scheduler type is referred to as Schedulers2. The file should use the real RxJava 2 and AndroidX types, so it builds and behaves like the other payment view models. Those view models are getting the same fix. The aim is a cleanup with no change in behaviour: every request still subscribes on the IO scheduler, observes on the main thread, and uses its existing disposable containers.

OvoPaymentViewModel drives the OVO payment screen. It imports AndroidSchedulers, CompositeDisposable, MutableLiveData and Schedulers2 from an "unnamed" package. It is unclear what these resolve to. The call sites use them in the standard RxJava pattern: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers2.io()) on the getPaymentStatus, getMaxRetryOvo, invoice and purchasePackage chains. The disposable containers, such as compositeDisposableMaxRetry and compositeInvoiceDisposable, are handed to SingleObserverApiCallback. I read these as io.reactivex and androidx types under odd names.

The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, androidx.lifecycle.MutableLiveData and io.reactivex.schedulers.Schedulers. Then every Schedulers2.io() becomes Schedulers.io(). I could keep the old name with an import alias, but that would hide the real type. It would also drift from the sibling files. MainPaymentViewModel already imports the real AndroidSchedulers and is getting the same Schedulers2 replacement.

I keep the order of observeOn and subscribeOn exactly as it is. In getPaymentStatus and the others, observeOn comes before subscribeOn. That is legal in RxJava, because subscribeOn affects upstream no matter where it sits. I keep the safe-call chains (?.subscribeOn, ?.subscribe) as well, since the repository return types probably make them needed or at least harmless. This is a rename, not a refactor.

Other files get the same import fix: CydevoPrivatePackageViewModel, DialogRedeemCode, DialogRedeemTalkCode, MainPaymentViewModel, FragmentMyInvoice and the package repository. Some of them also need a look beyond the imports. DialogRedeemTalkCode still calls Schedulers.background(), and the repository still calls short names such as .u, .o, .s and Schedulers.b(). Those are not standard RxJava method names and probably still need fixing. In this file the main check is that the project compiles against RxJava 2 and androidx.lifecycle.

A meaningful test would run getMaxRetryOvo and postPurchasePackage with the RxJava IO and main-thread schedulers overridden to trampoline, and check that the LiveData still receive their values. That confirms the real types behave like the old ones.